The tag DAO's method names do not match what the methods do, and the signature repository built on it is hard to read and easy to get wrong. The lookup named "by name" actually matches on the row id. From the names alone, you cannot tell which of the two list methods returns active tags and which returns soft-deleted ones. The goal is a DAO whose names state exactly what each query returns or matches on, with every repository call site reading correctly. Repository behaviour must stay the same: loading, finding, saving, listing deleted, restoring and soft-deleting signatures.

The repository goes through the tag DAO for everything. `loadSignatures` calls `getTagNames()`. The deleted-signatures listing calls `getTags()`. Every single-row lookup, in find, save, restore, update and soft-delete, calls `findTagByName(id)`. The DAO implementation of `findTagByName` already runs "SELECT * FROM user_signature WHERE `id` = ?", so it has always been an id lookup under a misleading name. The two list methods are worse. Both return full entity lists, and nothing in `getTagNames` versus `getTags` says which excludes soft-deleted rows. That is how a caller ends up with the wrong set.

I'm fixing this by renaming rather than adding comments, because the names are what every call site reads. The id lookup becomes `findTagById`. The non-deleted listing takes the plain `getTags` name, which the interface doc will define as "not soft-deleted". The soft-deleted listing gets its own explicit name. This reuses `getTags` with a different meaning, so I have to move both list call sites together: `loadSignatures` now calls `getTags`, and the deleted listing calls the new soft-deleted method. Missing one would silently swap the two result sets. While I'm in the interface, I'm also renaming the `insertTag` parameter from `doc` to `entity`, and the implementation's prepared-statement fields to match the `...ById` methods.

The implementation class still needs a careful look. The query that previously sat behind `getTagNames` should end up behind `getTags`, and the old `getTags` body should move to the soft-deleted method. Any other users of `TagDao` need updating too. A test should seed both active and soft-deleted rows. It should then check that `loadSignatures` returns only the active ones, that the deleted listing returns only the soft-deleted ones, and that `findSignature` resolves by id and yields null for an unknown id.